When the cached log stored in preferences is corrupt and cannot be parsed, the current log upload is silently skipped and only a stack trace is printed. Every later attempt hits the same bad cache, so current logs never get uploaded. The current logs should still be sent.

Right now, if the preference under cacheLogKey is non-empty, the code parses it with Gson into an UploadLog. It uploads that cached entry first, and only in its success callback does it move on to the current logs. When fromJson throws JsonSyntaxException, the catch block just calls printStackTrace, and nothing else happens. The comment there says as much: the current log is not uploaded, and the bad cache stays for the next attempt. Since the corrupt string never goes away on its own, every future call takes the same dead end, and current logs are lost for good.

The simplest fix is to fall through to uploadCurrentLogs from the catch block. I'd pass it the same arguments the else branch uses: currentKvList, logUploadManager, cacheLogKey, logStore and finalUploadCb. That way a parse failure behaves like having no cache. I also expect uploadCurrentLogs to write into or clear cacheLogKey, which would replace the corrupt entry. That is probably the case, but I still need to check it; if it doesn't, the cache stays corrupt and gets reparsed on every call. I'll update the comment to match the new behavior.

A test should seed invalid JSON under cacheLogKey and then assert two things: the current logs are uploaded, and finalUploadCb fires exactly once.